The remember guards in the driver card body compare against `Composer.Companion_2.getEmpty()`. The rest of the Compose screens are moving to the standard `Composer.Companion.getEmpty()` sentinel. This file should follow, so that the remembered dialog-state setters keep working once the odd accessor is gone and every screen uses one consistent empty-slot check.

Today both remember blocks in this lambda read `composer3.rememberedValue()`. They build a `StateSetter` for `dialogState` only when that value equals `Composer.Companion_2.getEmpty()`, and they store it with `updateRememberedValue`. The first block's comment notes that it has no keys, so it keeps the `dialogState` seen on first composition. The second block builds `StateSetter(11, dialogState)`. The sibling screen lambdas are switching the same guard to `Composer.Companion.getEmpty()`, and the new driver management screen uses that form as well. It is unclear why `Companion_2` exists. If it is retired, this file stops compiling or diverges, so both guards need the same one-token change.

I am keeping everything else as it is: the group keys, the unkeyed remember, and the setter construction. The no-key capture behaviour that the comment describes is not changing here. Before relying on this, I still need to confirm that `Companion.getEmpty()` returns the same sentinel the composer hands back for an empty slot. If it does not, every recomposition would rebuild the setter. A test should compose the card twice and assert that the same setter instance comes back on the second pass.